In 用户管理, after pressing 显示全部 the list does not show the extra people, such as resigned users. It keeps the first load's rows and sort letters. The list should show the full set after 显示全部, and the hidden set again when toggled back, so admins can find and open resigned users.

When propertyCount is greater than 0, the load builds list_lb from filledData() and sorts it with pinyinComparator. It then creates the YongHuGuanLiAdapter only the first time. Later loads call adapter.updateListView(list_SS), which swaps in the new rows but never the new list_lb. When 显示全部 changes how many people there are, the rows and their sort letters no longer match in length. The list then probably shows the old set, or pairs letters with the wrong people. I could add a second argument to updateListView, but that means checking how the adapter stores and indexes the letters. Creating a fresh adapter on each load is simpler and keeps list_SS and list_lb paired by construction. The click listener is set again along with it.

The test should log in as admin and open the list. It checks that a resigned user, 王五(设计师), is absent at first. It then clicks btn_add_HuaXiao and waits until that row appears. Whether updateListView has other callers, and whether the search path still behaves correctly, still needs a look.